Both ways of opening the notification center read the "nvNotificationCenterOpenAnimation" setting through an icon-provider accessor that is going away. They should read it through the provider's config-string lookup instead, so that "no" in any letter case still turns off the opening animation.

Two methods here build an Intent for NotificationsListActivity and create an AppIconProvider. Each then reads "nvNotificationCenterOpenAnimation" with a default of "yes" and adds flag 65536 (FLAG_ACTIVITY_NO_ANIMATION) when the value equals "no", ignoring case. Both calls go through getValue. I am moving them to getConfigString with the same key and the same default. The comparison and the flag stay exactly as they are. I could leave getValue as a thin alias. But that keeps two names for one lookup, and it is probably cleaner to switch every caller. I still need to search for other getValue callers across the project.

One edge case matters. The code calls equalsIgnoreCase straight on the result, so getConfigString must never return null. When the key is missing it should return the default, not null. I need to confirm that in AppIconProvider.

A test should pin down the flag behaviour. Values of "no" and "NO" must set flag 65536. A missing key or "yes" must leave it unset. Both entry points must behave the same way.